In the chat detail screen's input bar, the helper that flips between the send button and the "more" button still uses old activity field names. Those names no longer match the rest of the input-bar code. The two buttons should swap cleanly, with exactly one showing and the bar's size never changing.

Today the runnable sets holdToTalkView and textInputView on the activity, one VISIBLE and the other INVISIBLE, depending on the visible flag. The other input-bar listeners are moving to the activity's current names: sendText for the send button, moreLayout for the more button, plus recordButton, toolView, emojiToolsLayout, recordingIcon and keyboardLayout. This runnable has to follow, or it stops matching the other listeners. The voice-mode branch of InputModeClickListener already hides sendText and shows moreLayout, which matches this runnable's false branch. So visible probably means "there is text to send".

I keep INVISIBLE rather than GONE. As the comment says, that keeps each view's space, so the bar doesn't jump when typing starts. The logic stays the same; only the target fields change. Any remaining uses of the old names elsewhere in the project still need a look. A test should check that visible=true shows sendText and hides moreLayout, that false does the reverse, and that neither state ever uses GONE.